ConversationActivity still builds on the old app.base.BaseActivity. Other activities, such as ChatActivity, WebActivity and AppraiserActivity, are moving to the shared module_lib BaseActivity. This screen needs to move with them so it compiles against the shared base and keeps its multi-mode behaviour.

ConversationActivity extends the old app.base.BaseActivity. It does its setup in the initData2 override: setting the toolbar title to "聊天记录", adding the conversation fragment and registering the connection listener. It also returns true from shouldInitHelper. Other activities are being moved onto com.qualeza.lite.module_lib.base.BaseActivity, where the setup hook is initData. So this class must follow, or it ends up compiling against a base that the rest of the app no longer uses.

I can swap the import, rename initData2 to initData and keep the body as it is. shouldInitHelper probably corresponds to showMultiMode on the new base, so I return true there. I still need to confirm that the two really mean the same thing in the new BaseActivity. The ConversationPresent type argument and the setToolbarTitle call stay unchanged. I should check that the new base provides both. A test should check that the title and the fragment still appear when the activity opens.